The auto-accept settings view model no longer builds against the current shared code. The `Resource` wrapper has moved to a new package. The data controller now exposes the profile through a getter whose value carries a nullable `Profile`. API callbacks now receive a nullable result. The request bodies expose their on/off flag under a different property name.

Until this view model matches those APIs, none of the auto-accept toggles can ship: auto match, ride connecting, combined orders, nearby destination, and the supporter count. Their behaviour, and how they refresh the shared profile, should stay exactly as it is.

Today this view model exposes `profileLiveData`, which is the controller's own profile LiveData cast to `MutableLiveData`. Writing to it reaches every observer of that LiveData. Each toggle builds a body with a fixed `type` string and an enable value and sends it through `sendAutoAcceptUpdate`. Those bodies are `AutoAcceptBody` for ride connecting and combined orders, and `NearbyDestinationBody` for auto match and nearby destination. On success the code reads the profile LiveData again and forwards each emission into `profileLiveData` through an `observeForever` observer. The supporter count is sent as a JSON object through `submitJsonRequest`, with the same forwarding on success.

The breakage is purely at the type and naming level:
- `Resource` is now imported from `app.repository`.
- The profile is reached with `getLiveProfile()` rather than a `liveProfile` property, and its element type is `Resource<Profile?>`.
- `ApiCallback` subclasses must override `onSuccess` with a nullable parameter. The other callbacks being moved to `Unit?` at the same time confirm this.
- The body classes' flag is now reached as `isEnable`. That probably means it is declared as a Java-style boolean with an `is` getter.

I will keep the logic line for line and only adjust the names and types. I considered unwrapping or defaulting the nullable profile inside the view model. I rejected it because it would change what observers receive and would diverge from the controller's own contract. So the cast target and both `Observer` declarations become `Resource<Profile?>`. This matters: the `MutableLiveData` cast is unchecked. A mismatch in the type argument would not fail at the cast itself but could surface later, at whatever site reads the value assuming a non-null profile.

For edge cases, `onSuccess` for a `Unit` callback now gets `Unit?`. The body ignores the result, so a null is harmless. Callers of `profileLiveData` may now see a `Resource` whose profile is null, so the fragments or activities observing it probably need a look to handle that. `disableNearbyDestination` must keep sending `"assign_order_nearby_destination"` with `isEnable` false, and `enableNearbyDestination` must keep sending the same type with true. The comment on `profileLiveData` also needs to name `getLiveProfile()` so it stays accurate.

A test should pin down the following:
- Each public toggle sends the right `type` with the right `isEnable` value.
- A successful update pushes the controller's reloaded profile into `profileLiveData`.
- A success delivered with a null result does not throw.
- The supporter-count path still sends `number_of_supporter` and forwards the refreshed profile in the same way.